The new Robolectric scenarios need to click on cards in Home's feed and in its video strip. Under Robolectric a RecyclerView often has no child views until it is laid out, so a row at a given position cannot be reached. The tests need a dependable way to get the view shown for a position.

The shared test base class already has small static helpers, such as the one that reads a Firestore document and idles before returning its data. It has nothing for lists. The new presentation-video, promotion and profile tests all need to do the same thing: take a RecyclerView, such as the one at R.id.recycler_view_vidoes or R.id.recycler_view, and click the view at some adapter position. Under Robolectric, layout may not have run for the list since its rows were added, so it probably has no children yet. findViewHolderForAdapterPosition would then return null. Even after a layout pass, a row far down would not be bound.

I'll add one static helper, `item(list, position)`. It calls scrollToPosition, measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the view holder's itemView. This keeps the list at its real size instead of inventing one. It is better than each test calling layout itself. If the position still has no holder, the helper throws a NullPointerException, and that is an acceptable failure in a test. Tests should check that the returned row is the expected card, for example by clicking item(strip, 0) and confirming the permission request that follows.